The ad slot configuration does not load correctly. cache_time, click_limit and the ad source lists come back empty or wrong after parsing the remote JSON. Asking for a native ad slot returns an open_ad entry, asking for an open ad returns an insert_ad entry, and asking for an interstitial returns a native_ad entry. Each config key should fill its own field, and each AdConfig getter should return an entry from the slot its name promises. Without this, screens such as the optimizer and recycle bin request ads with the wrong id, name and type.

AdSlotConfig is a plain Gson model. It has two boxed Integer fields, cacheTime and clickLimit, and five lists: nativeAd, openAd, insertAd, rInsertAd and rewardAd. Each list uses its own nested element class, and all five classes carry the same id, priority, name and type fields. Right now every field is annotated with c_2 from rd, which is an unclear type. Gson maps JSON keys onto fields only through its own SerializedName. Unless c_2 happens to be that annotation, Gson probably falls back to the Java field names. Then cache_time, click_limit, native_ad, open_ad, insert_ad, r_insert_ad and reward_ad never match cacheTime, nativeAd and the rest, and everything stays null. So the first fix is to annotate every field, including the four in each nested class, with com.google.gson.annotations.SerializedName and the same key strings.

The second problem is the wiring between slots and classes. nativeAd is declared as a list of AdSourceItem, and insertAd as a list of NativeAdConfig. In AdConfig, getNativeAdItem reads from getOpenAd, getOpenAdItem reads from getInsertAd, and getInsertAdItem reads from getNativeAd. Because the element classes are structurally identical, Gson happily fills whatever is declared, so nothing crashes. Callers just get the wrong slot's entry. The optimizer screen expects getInsertAdItem to give an AdSourceItem and getNativeAdItem to give a NativeAdConfig. Today that holds for getInsertAdItem only because of the crossed reads, while getNativeAdItem returns an AdSourceEntry.

I could leave the field types alone and only point each AdConfig getter at its own list. Then getNativeAdItem would have to return AdSourceItem and getInsertAdItem NativeAdConfig, which contradicts the class names and the types the callers already declare. Instead I swap the element types, so nativeAd becomes a list of NativeAdConfig and insertAd a list of AdSourceItem, along with their getters and setters. Then in AdConfig, getNativeAdItem reads getNativeAd, getOpenAdItem reads getOpenAd and returns AdSourceEntry, and getInsertAdItem reads getInsertAd. The name of each getter, its return class and the JSON key all line up. rInsertAd and rewardAd are already consistent and keep their types.

Some edge cases are unchanged. A key missing from the JSON leaves its list null, so calling get on it throws a NullPointerException. An index outside the list throws IndexOutOfBoundsException. The getters index by list position and ignore priority. cacheTime and clickLimit are boxed and may be null. Only getNativeAdItem pushes the cache time into AppSettings.setAdCacheTime, and whether that method unboxes a null still needs a look. Since cache_time was probably never read before, this path gets real values for the first time.

Callers need matching updates. OptimizingActivity still calls getInsertSlot and getNativeSlot and reads getSource, getUnitId and getAdType. These move to getInsertAdItem and getNativeAdItem, building AdData from getId, getName and getType. Activities that import the ad classes from older packages such as ad or ads now import from ads.core. I also need to check every other caller of getOpenAdItem, because its return type changes from NativeAdConfig to AdSourceEntry.

A test should parse a JSON string that gives each of the five keys an entry with a distinct id, plus cache_time and click_limit. It should then assert that getNativeAdItem(0), getOpenAdItem(0), getInsertAdItem(0), getRInsertAdItem(0) and the reward getter each return the id from their own key. It should also assert that getCacheTime and getClickLimit hold the parsed numbers. A second case should leave out one list and cache_time, and check that the list getter returns null and getCacheTime returns null rather than 0.